A favorite station whose source is a playlist gets its stream URLs cached. When the cache service is started without asking to overwrite, it should leave a station's existing cached playlist alone and not download that playlist again. Today an existing cache can still be replaced, and the download always happens. This wastes network traffic and can replace a list the user already has. Only stations with no cached content, or requests that explicitly ask to overwrite, should be refreshed.

Right now `PlaylistCacheService` reads only `sourceUrl` and `sourceMime` for the station and returns early only when the mime is not a playlist. Otherwise it always fetches and parses the playlist, then passes the intent's "overwrite" extra to `UserDataContract.FavoriteStations.updateSourceContent`. The "keep what is there" case therefore depends on the provider honouring a selection in the update. As I read it, the provider takes no selection when the URI points at one favorite, so an update without overwrite probably still writes. Either way, the network fetch comes before any such check.

So I will make the decision in the service itself. I will add `sourceContent` to the projection and read it with the other two columns. I will bail out early when the mime is not a playlist, or when overwrite is false and the cached content is non-empty, using `TextUtils.isEmpty`, so that an empty string counts as no cache. After that check, the write can always pass true. Changing the provider to accept a selection on the single-item URI is the other option, but that touches a shared contract, and it still leaves the wasted download. A missing station leaves the mime null and should still return as it does now. A test should pin down three cases: a cached station with no overwrite stays unchanged and nothing is fetched, a cached station with overwrite gets its list replaced, and an empty cache gets filled.